Variables in the marquee text view's duration calculation have cryptic names, `howmuchW` and `w1`, that say nothing about what they hold. Give them descriptive names so the scroll-timing math reads clearly, with no change in behaviour. Sibling files are getting the same cleanup of `tmp`-style names.

In `MarqueeText`, the code measures the trimmed content with `getTextBounds` and keeps the bounds width in `howmuchW`. It then divides that by the trimmed length into `w1`, and the comment already explains this is the average glyph width, rounded down by integer division. `distance` is the text width plus `getWidth()`, and `duration` is ceil(distance / w1 / mSpeed) times 1000. The names make a reader lean on the comments to follow the formula. I am renaming them to `textWidth` and `averageGlyphWidth` and touching nothing else, so the casts, the float division and the ceil stay exactly as they are.

This is a local-variable rename, so nothing outside the method depends on the names. The other files renamed in the same pass are independent. One existing edge case stays as it is: if the average glyph width rounds down to zero, the float division yields infinity or NaN before the int cast. I am not touching it here. No new test is needed. At most, a check that duration for a known width and speed is unchanged confirms the rename preserved behaviour.